The safe-zone switch on the fence list follows only the watch that was current when the screen was first used. After a parent binds another watch and makes it current, the list still reads and writes the first watch's on/off flag. Each watch should show and keep its own setting, and changing one watch's switch must not affect another's.

Today FENCE_ENABLE_KEY is a static string, "FENCE_ENABLE" plus LitepalHelper.getWatchUserId(), built once when the class initializes. Its doc comment already admits that a later change of watch user does not update it. So after binding a second watch and switching to it, the list keeps using the first watch's key. The second watch then shows the first one's state, and any toggle overwrites the first watch's flag. The smallest fix is to recompute the key in onCreate, before anything reads the preference, so every time the list opens it uses the current watch id. Keeping the static field means other code that reads FENCE_ENABLE_KEY still works. A per-instance field would be cleaner, but every caller would need a look first. I also need to update the comment.

The test binds a second watch in a session where the first watch's switch is already stored as on. It waits until the second watch is current and opens a new list. It waits for the dialog to close, for the new key to be in the preferences, and for the toggle to show off from the server's flag. Last, it checks that the first watch's stored key still reads true.